The QuicPacketProtector method that computes the header-protection mask from a ciphertext sample is named decryptPayload, and its parameter is called packet. Both names are misleading: the method decrypts no payload. Callers and tests should use a name that says what it does.

The method takes a 16-byte sample. For the ChaCha suite (id 4867), it reads a 4-byte counter and a 12-byte nonce from the sample, re-initialises the cipher with headerKey, and processes five zero bytes. For other suites, it processes the sample directly. It throws ProtocolException for ChaCha in FIPS mode. The Javadoc already calls this "header protection mask from a ciphertext sample" and the return value "the mask". Only the method name and the parameter name contradict that. HeaderBase calls it on both the protect and unprotect paths, so "decrypt" is wrong even in spirit.

I'll rename the method to headerMask and the parameter to sample, and update the @param tag to match. I won't keep a deprecated alias. The class is package-private, so the callers are probably just HeaderBase and QuicPacketsTest. Both HeaderBase call sites and the tests need updating. Behaviour does not change. The existing tests should keep pinning the AES mask prefix 437b9aec36, the ChaCha mask aefefe7d03, and the FIPS ProtocolException, now called through the new name.